Several places in the app use local names and parameter names that confuse readers. In the home recommendation callback, the loop over Taobao recommendation items calls each item getCommodityTBModel, which reads like a method rather than an item. Similar problems show up elsewhere: a chart accessor spelled getChat, an unclear response-variable name, parameters named s and s1 in a push failure callback, and audition start and end times called actionTime and endTime. The goal is to rename these so the code says what each value is, with behaviour left exactly as it is.

In HomeVm's onRecommendCallback, when tbList is non-empty, the code loops over each CommodityTBRecommendModel and turns it into a CommodityModel. It builds the key from getItemId, prefixes the picture URL with "http:", and sets source to 2. It fills the title, final price and volume. It uses "0" when the coupon or commission amount is empty, and otherwise formats the coupon amount with AmountUtils.formatDouble. The loop variable is named getCommodityTBModel. That name looks like a getter call, so every later line reads as if a method is being called again. Renaming it to tbModel fixes this and matches the tbList and tbHasNext names already in the method.

This is a rename and nothing else. I keep every builder call, every argument and the order of the calls the same, so the resulting CommodityModel is identical. The renames in the other classes follow the same rule. getChat becomes getChart, and because that is an interface accessor on iProfitDetailBiz, every implementer and caller has to be updated too. I need to search for any remaining getChat usages. In playVoice and playMusicWithUrl, actionTime and endTime become auditionBegin and auditionEnd, and the comments that mention them are updated to match. Java callers pass these arguments by position, so callers of playMusicWithUrl should not need changes. I should still check them.

Nothing new needs a test, but a mapping test for the TB branch would be worth having. It should check that the cover starts with "http:", that source is 2, and that empty coupon and commission values become "0". The main check is that the project still compiles after the accessor rename.